The comment tests, including CommentJobsTest, tag their doc comment and inline notes with job codes such as J7, J8, J10, J11 and J13. The codes point into a job list that readers of the test may not have, and they go stale whenever that list is renumbered. The comments should describe the behaviour in plain words only, without the codes, so the tests stay readable and accurate on their own.

CommentJobsTest carries bracketed job codes in its comments. The class doc lists "(J7, J8, J9, J10, J11, J13)". Inline notes tag specific checks: that Bao's comment menu offers An no delete (J11), that a guest has no page to comment as (J13), that the heart likes nothing (J10), and that leaving the gallery with nothing picked sends no photo back and keeps send off (J8). Each sentence already says in plain words what is checked, so the codes add nothing for a reader who does not know the list they come from. They also tie the test to numbering that can change without anyone noticing here.

The fix is to delete the parentheses and keep the wording as it is. I don't want to replace the codes with another cross-reference, such as a link or a new constant, because that brings back the same coupling. Nothing executable changes. The assertions, the App.until waits and the taps stay exactly as they are, so the tests' behaviour cannot change and no new test is needed. Running the suite again only confirms that it still passes.

The other comment-related tests probably carry the same kind of tags, so I'll grep the test sources for the J-number pattern and strip those too. That way the convention ends up consistent everywhere instead of half removed. While doing that I'll be careful to touch only comments and not any identifiers or strings that happen to match the pattern.